When a song has finished on its own and the user presses start again, the old player is never released before a new song begins, which leaks resources. Random play can also select a new placeholder entry, -102, as if it were a real song. Both should be fixed so playback stays clean.

In the click handler, the branch that starts a song when the player is not in the stop-then-restart path calls startSong straight away. If the previous song has ended by itself, its player object is still held and never released, so each new start leaks one. The branch above already calls stopPlayer before startSong. The fix is to do the same here, since stopPlayer presumably releases a finished player as well. I should check that stopPlayer tolerates a player that has already completed or is null. Otherwise the added call could throw an IllegalStateException, which this block catches.

Separately, the song list now seems to carry a new placeholder with resId -102, probably added in another file. handleRandomPlay skips placeholders by resId in a switch, so -102 joins -101, -100 and Integer.MAX_VALUE, and the comment is updated to list it. Tests should check that starting after natural completion releases the old player, and that random play never returns a -102 entry.